The clean-master screen gets its file counts and sizes from one stream of scan states, and the image and video scans both report into it. When both scans finish before the screen's collector runs, the collector only receives the newer of the two, so one scan's result is silently dropped. The per-type bookkeeping that measures freed space against the same kind of scan then lacks an image or video state. Every scan's state should reach every collector in order. The screen still needs a zero starting state and a way to read the latest file type.

Today `_stateFlowFileState` is a `MutableStateFlow` seeded with `FileState(0, 0L, 0)`. The image scan assigns `.value` a state tagged `LARGE_FILES_TYPE_IMAGES` once its loop ends. The video scan does the same with `LARGE_FILES_TYPE_VIDEOS`. A state flow conflates, so the second assignment overwrites the first if no collector has run in between, and the earlier scan's state is lost. The comment on the image assignment even notes that only the most recent scan is kept. `lastStates` is keyed by file type and is meant to hold one state per kind. It is probably filled from the collected states, so a dropped emission leaves a hole there and breaks the freed-space comparison.

I'll make the backing flow a `MutableSharedFlow<FileState>(replay = 1)` and seed it with `tryEmit(FileState(0, 0L, 0))`. With no subscribers and a replay slot, that `tryEmit` succeeds, so new collectors still get the zero state first. Both scans switch to `emit`, and the public type becomes `SharedFlow`. With the default buffer policy, `emit` suspends until current subscribers take the value, so nothing is conflated. `emit` is a suspend call, which should be fine because the scans probably already run inside a launched coroutine. The catch is that a slow collector can now hold a scan coroutine back. I considered two separate state flows, one per type, but that would force every consumer to combine them. A `Channel` would hand each state to only one collector. A shared flow with one replayed value keeps a single stream and drops nothing.

There are two side effects. A state flow skips values equal to the current one, and a shared flow does not, so a repeated identical scan result now reaches collectors again. That looks harmless for the bookkeeping. Also, `.value` no longer exists. The fragment's `button2` handler reads `stateFlowFileState.value.fileType`, so it has to read `replayCache.last().fileType` instead. The replay cache is never empty because of the seed, so `last()` still gives the type of whichever scan finished last. Any other readers of `.value` in files I'm not touching here still need a look.

A test should emit an image state and then a video state before the collector resumes, and check that it receives both in order after the initial zero state. It should also check that `replayCache.last()` reports the video type afterwards.